Image loading in the adapters and activities goes through the old `ImageLoader` singleton, and call sites reach it inconsistently: `getInstanceLazy()` in some places, `instanceLazy` in others. The online-viewer list in `LiveOnlineAdp` should load avatars through the current image loader the same way the rest of the app does, with the same placeholder as before.

Today `LiveOnlineAdp` binds each row by setting the user name, the watch time in minutes and the join and exit times. It loads the avatar with `ImageLoader.getInstanceLazy().loadPhoto(context, vh.avatar, headImage or "", R.drawable.zhanwei_yuan_duo)`. Other adapters and activities are moving to `ImageLoader2.instance`, and some Glide options are moving from `ImageOptions` to `GlideOptions`. This adapter is one of the call sites still tied to the old entry point, so I'm switching it over rather than leaving a mix of loaders.

The change itself is small. I swap the import and call `ImageLoader2.instance.loadPhoto` with the same arguments, so a null `headImage` still becomes an empty string and the same placeholder drawable is passed. I'm not replacing it with a direct Glide call the way `LiveRhythmRecordAdp` does, because `loadPhoto` keeps the adapter short. It's worth confirming that `ImageLoader2` has `loadPhoto` with the same signature and behaviour for an empty URL. A test should check that a row with no avatar URL shows the placeholder.